On the organisation info screen, the loading dialog can stay on screen after the org details request or the save-remark request fails. It seems to be dismissed only when a result arrives. Tapping "copy org code" before the details have loaded can also crash the screen. The dialog should always go away when a request ends, and the copy action should do nothing until data exists.

Right now getOrgInfo and setOrgRemarkNameNote call showLoadingDialog in doOnSubscribe, and the doc comment says the dialog is dismissed only in onResult. If the call errors or is disposed, the dismiss probably never runs and the spinner hangs. I'm inferring that from the comment. I still need to check whether ResultObserver's error path dismisses anything. Separately, copyOrgCodeCommand reads orgInfo.orgCode directly. orgInfo stays null until a successful response, so an early tap or a failed load throws a NullPointerException.

For the dialog, I'll add doFinally(dismissLoadingDialog) next to each doOnSubscribe. That covers success, error and disposal in one place, so I don't have to copy dismiss calls into every observer callback. It also doesn't depend on how ResultObserver handles errors. Any existing dismiss inside onResult would then run twice, so I need to confirm dismissLoadingDialog tolerates being called when the dialog is already gone. I'll update the doc comment to say the dialog closes when the request ends. For the copy command, a null guard that returns early is enough. Tests should check that the dialog is dismissed after an error on both requests, and that the copy command posts no event and doesn't throw while orgInfo is null.